Saving a customer payment from the collection dialog fails or loses data. When the dialog sends destination-account entries instead of document allocations, the save breaks. When an existing payment is edited that way, its document allocations are wiped. The cheque date that ChequeDialog fills in is ignored, and the cheque's plaza is never stored. Reading a payment back also leaves some fields the dialogs use empty: the kind, the numeric cheque number and the date. Withdrawal records likewise miss their detail for forms that use the Spanish field. Payments should save and reload completely.

Right now savePayment walks p.allocations and casts every element to PaymentAllocation, both to add up the imputed amount and later to write PagoDocumento rows. CustomerPaymentDialog puts facturacion.ent.AccountAllocation objects in that same list to say which account the money goes to. That cast throws as soon as such an entry is present. On the update path the method also always calls desimputar before re-imputing. So even if the cast worked, an edit that carries only account entries would drop every document the payment was already applied to, and nothing would be written back.

I want the allocations list to be read for what it holds. PaymentAllocation entries count toward imputado, and seeing one sets a flag meaning documents came in. The first AccountAllocation supplies an account id. The account column then takes d.accountId, else d.bankAccountId, else that allocation's account. The detail keeps priority because older callers set it directly. On update I only call desimputar when document allocations were actually sent. The insertion loop simply skips anything that isn't a PaymentAllocation. I could instead convert account entries into something else, or make the dialog send a detail, but other callers would then need changes. The list is typed as Object already, so checking types in place is the least disruptive fix. An edge case remains: a caller that deliberately sends an empty list to clear allocations will no longer clear them. That matches the intent that account-only saves keep the documents, but it is worth a look at whether any screen relies on the old clearing.

ChequeDialog seems to fill d.date rather than d.chequeDate. So I take chequeDate when present and fall back to date, storing 0 when both are null, as before. The Pago table has a Plaza column that getPayment already reads, but the insert and update never write it. I add it as the last value, taken from d.plaza or d.place via primero. The INSERT column list, the placeholder count and the UPDATE SET clause all have to grow by one, and the values array order must match both statements exactly. Getting that order wrong would silently shift columns, so I need to check it carefully.

On the read side, getPayment should map MedioPago to kind as well, since savePayment already accepts kind through primero. The detail also needs a numeric cheque number for screens that use numero. I derive it in SQL by stripping non-digits from NumeroCheque with REGEXP_REPLACE, then NULLIF of the empty string, a cast to INT, and COALESCE to 0. That way a blank or all-letter number yields 0 instead of an error. The FechaCheque value is mapped to both chequeDate and date, so a payment round-trips through ChequeDialog.

Separately, the withdrawal field list F_RETIRO maps Detalle only to detail. Some forms read detalle, so I add that alias. The Spanish-named field then gets filled by both getWithdrawal and anything else using F_RETIRO.

Tests should pin down a few behaviours. A payment saved with only an AccountAllocation gets that account in IdCuenta. Re-saving an existing imputed payment with account-only allocations leaves its PagoDocumento rows intact. A cheque whose date arrives in d.date is stored and read back in both chequeDate and date. Plaza survives a save and reload. A cheque number like "A-123" reads back as numero 123, and a letters-only number reads back as 0. The existing over-imputation error must still fire when document allocations exceed the amount.